The inventory detail screen's "use item" action has nothing on the view model to call. Launched in order, those steps should clear the last result, select the item and set it to its next state. Otherwise using an item from its detail screen does nothing.

InventoryDetailScreenViewModel currently shows an item, but it exposes nothing for the detail's "use item" (ActionLambda). That action launches three steps in a fixed order: clear the last result, select the item, then move the selected item to its next state. I'll add three small members that match those steps. refreshItems resets pendingUpdate through SyncStates.subscribeDefault. I'm importing SyncStates as an object because BreachDetailsViewModel uses SyncStates.reset the same way. useItem sets selectedItem. refreshDetails is suspending and hands the work to InventoryDetailVibrateJob(this).run(). Keeping the toggle logic in that job, instead of calling ToggleItemStateUseCase inline, follows how InventoryViewModel now hands its startup to InventoryOnboardingJob. The job will probably need pendingUpdate and selectedItem to be reachable from outside.

Each step is launched on its own, so the order in which they launch matters. The steps must run in that order and must not race. A use that the backend refuses should leave the item selected and change nothing else. The test should first pin the happy path. It opens the detail via navigation with inventory_id and launches the three steps in order. The item should then be "equipped" both in the inventory list and on the detail, and pendingUpdate should hold a ResultState. The test should also cover the refused case.